The helper that reacts to a failed server result is called `handleResultError`, but callers use it for any base result: the chat room passes null as the context, and the plan editor calls it after its own failure toast. The name should match what it does. Call sites, the plan editor's included, should use the name without any change in behaviour.

In EditPlanFragment, two failure paths end in `ActivityHelper.handleResultError(activity, result)`. One runs after the "操作失败" toast when an operation fails. The other runs after the upload-picture-failed toast, on the branch that takes a null result, an unsuccessful one, or one with null data. ChatRoomActivity calls the same helper with a null context. The helper seems to act as a general handler for a base result rather than only for errors, so I am moving every caller to the name `handleBaseResult` and keeping the arguments as they are.

This is a rename, not a wrapper that keeps the old name alongside the new one. Two names for one action would invite drift. I still need to check that the helper in ActivityHelper is renamed itself and that no other callers keep the old name. The upload branch can pass a null result, so the renamed helper must keep tolerating null results. A test should confirm that both failure paths still show their toasts and then reach the helper.